Across the generated data-model classes, code that links a child group or element back to its parent casts the child to ComplexDataObject before calling setParent, even though the field's declared type already offers that method. The casts are noise, make the code harder to read, and hide type mismatches from the compiler. The wanted outcome is cast-free setParent calls everywhere, with unchanged behaviour.

In SPKIDataType, three places link an SPKIDataTypeSG1 to this object under the name "SPKIDataType-SG1": the method that appends a group as the last array element, the indexed-set branch that writes into an existing slot, and the setter that clears nulls and then re-parents every element. Each one casts to ComplexDataObject before calling setParent. The array elements are already typed as SPKIDataTypeSG1, and the same cleanup elsewhere (CrossRate, GasProduct, ExerciseProcedure, TimeDimension and others) makes the same assumption, so the group type probably extends ComplexDataObject and the cast adds nothing. I drop the cast and call setParent on the typed reference. That is better than a helper or an interface, because no new shape is needed. Once the cast is gone, a group type that stops extending ComplexDataObject fails at compile time, not with a ClassCastException at runtime.

Nothing else about behaviour changes: the null-tolerant loop bound after Utils.clearNulls stays, the indexed branch still never grows the array, and the element names are unchanged. The other generated classes get the same treatment, including nested element fields such as currency, quality, tenor and automaticExercise. A test should check that after each setter path, each child's parent is this object under "SPKIDataType-SG1", and that a null array passed to the setter does not throw.